The voice player's binding class exposes its views only under their layout IDs: headerLayout, controlLayout and backButton. Other code that drives the player screen refers to them as a top bar, a controls row and a close button, and it also wants to hand the binding a lifecycle owner, as data-bound layouts allow. Today that code does not compile against VoicePlayerBinding. The binding should also expose these views under those names and accept a lifecycle owner. Every existing field and the way the binding inflates and binds must stay as they are.

VoicePlayerBinding is a plain view binding. Its private constructor takes every view it looks up in bind() and stores each one in a public final field named after its ID: headerLayout, controlLayout, backButton and so on. It has getRoot(), inflate() and bind(), which throws a NullPointerException naming the missing ID. It has no lifecycle owner. Callers that expect to reach the same header, control row and back button through other names, or to call setLifecycleOwner on the binding, probably fail to compile. The other screen bindings in this set already use names like closeButton and controls, so those callers likely follow the same naming.

The smallest fix is three more public final fields, topLayout, controlsLayout and closeButton. The constructor sets them from the headerLayout, controlLayout and backButton it already receives. Renaming the existing fields would break every caller that uses them, and giving the constructor extra parameters would mean changing bind(). Aliasing keeps the lookup in bind() unchanged, so no view is looked up twice and the missing-ID error works as before. Because each alias is the same reference, a listener or visibility change made through either name affects the same view. For the lifecycle owner I add a private field and a setLifecycleOwner method that only stores it. Nothing in this class reads the owner yet, since there are no observable bindings here. It gives callers the expected API without implying it does more than store the value.

The callers that use the new names still need a look to confirm which views they mean by "top" and "controls". A test should inflate or bind the layout and check that topLayout is the same object as headerLayout, controlsLayout the same as controlLayout, and closeButton the same as backButton. It should also check that setLifecycleOwner can be called without error.